After a user sets a lock screen during onboarding and moves on to the main screen, the app still treats the session as locked, so they may be asked to unlock right after choosing their code. The session should count as unlocked from that moment.

In SecurityOptionsAction, the branch that leaves onboarding takes the listener as an OnboardingActivity and starts MainActivity in a fresh task, clearing the onboarding screens. Nothing there tells the fragment's view model that the user has just proven who they are, so MainActivity probably starts with a session still counted as locked. I will call preloadData on securityOptionsFragment's view model right before building the Intent. Doing this at the point of navigation rather than inside MainActivity keeps the "just set the lock" fact tied to onboarding; MainActivity cannot tell on its own whether it was launched from here or cold. I still need to check what preloadData does.

The class comment calls variant 3 "skips". It should say that variant 3 clears the code, and I need to confirm that this matches what the variant does. A test should check that finishing onboarding with a lock screen lands in MainActivity without an unlock prompt. It should also check that a later cold start still asks for the code.